Several click listeners and view models build a request, flag a loading state and then launch a coroutine. Each one reaches these steps through a different mix of helpers. Some come from a `coroutines`/`helpers` package and some from an `app.util` package, and the method names vary: readIntPreference, getIntPreference, getPrefInt, postLoadingState, setLoading, postResult, show. This listener should read the login type, set loading and launch the send the same way the others do, through the shared `util` helpers and the standard kotlinx launch.

Right now ConditionClickListener reads the "loginType" int from the "generalPref" preferences with ViewInflater.readIntPreference, falling back to -1. It posts the loading state through ViewInflater.postLoadingState(null, true, null, 5, …) and starts SendInitialAssessmentAction through Coroutines.launch(Coroutines.viewModelScope(vm), null, …, 3). The trailing 5 and 3 look like bitmask arguments that stand for "use defaults." The readable meaning is only loading = true and launch in the view model's scope, and the wrapper hides that. Some of the sibling listeners call differently named wrappers for the same steps.

I'm moving the preference read to PreferenceUtils.getIntPreference with the same file, key and -1 default. Loading becomes ViewInflater.setLoading(true, state) from the `util` package. The launch is written out as BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). I read the old wrapper's null and 3 arguments as asking for an empty context and default start, but I still need to check that, so behaviour should carry over unchanged. Another option is to keep a local Coroutines shim, but that just keeps the inconsistency alive. The other listeners and view models, including HandoverClickListener, RequestFormClickListener, ClinicalAnswerClickListener and UpdateMaintenanceRequestViewModel, get the same treatment. Other files probably still import the old packages and need a look.

The order stays the same: loading is set before the launch, and the job runs in viewModelScope, so clearing the view model cancels it. A test should check that "type" carries -1 when loginType is absent. It should also check that medicalOptionsState shows loading before SendInitialAssessmentAction runs, and that the job is cancelled when the view model is cleared.